The task row holder in the list no longer builds. Its listener interfaces, its badge and priority types and `BaseView` still come from packages that the rest of the list code has moved away from. Its calls to the play/pause button also use method names that the button's current API no longer offers. The sibling holder and the adapters are already moving to one shared set of callback types and the current button API. This holder needs to follow them so the module compiles again. Rows must look and act exactly as they do today through every upload and playback state.

Today this holder imports `ItemClickListener` and `TaskActionCallback` from `app.list.callbacks`, `BadgeIcon` and `Priority2` from `app.list.model`, and `BaseView` from `ui`. Its bind logic drives `PlayPauseButton` through `setCallback`, `setTitle`, `setDurationMillis`, `setElapsedMillis`, `applyStatus`, and `start`/`stopUploadAngleAnimator`. The other list code is already being pointed at `app.callback` for the two listener types and at `callback.BaseView`. `TaskViewHolder2` is moving to `updateTimerText`, `updateDuration`, `updatePosition` and `updateStatus` on the same button. This file is the odd one out, so the real need is to get it onto the same imports and the same button API.

For the two model types, I alias the imports rather than rename every use in the body. `BadgeIcon` becomes an alias for `mipmaps.Mipmap`, and `Priority2` becomes an alias for `com.garmevex.dictate.rules.domain.model.event.Priority`. `TaskViewHolder2` does the same for `Priority2`, and it aliases `Mipmap` under its own local name. With the aliases, the bind body keeps reading the same and the change stays mechanical. Renaming every use would touch many lines for no behavioural gain. One thing still needs a look: `Priority2.values().getOrNull(task.priority)` depends on ordinal order. `Priority` has to list its constants in the same order the old `Priority2` did, or stored priority indexes would map to the wrong button state. The same goes for whatever members of `BadgeIcon` this file uses; they must exist on `Mipmap`.

On the button, the renames are one-to-one. `setTitle` becomes `updateTimerText`, `setDurationMillis` becomes `updateDuration`, `setElapsedMillis` becomes `updatePosition`, and `applyStatus` becomes `updateStatus` with the same four arguments. The animator pair becomes `startIconRotationAnimation` and `stopIconRotationAnimation`. In `init`, `setCallback(callback)` turns into a plain assignment to a `callback` property, which assumes the button exposes a settable `callback`; I still need to confirm that. I keep reading `uploadAngleAnimatorRunning` as the guard in the upload, blocked and uploaded branches, in `isUploadAnimating` and in `setPlaying`. That field must still be on the button and must be kept in sync by the new start and stop methods. If it is not, the "don't restart a running animation" guard silently breaks.

Behaviour should not move at all. Pending uploads still show the pending text. Progress shows as a percent only for values in 1..99, and 0 or 100 still falls back to the processing text. Blocked rows still show try-again at full alpha. Drafts and INIT/PLAYBACK_ERROR rows with null metadata or a 0.0 duration still show the unavailable text, dimmed to .4f; only the INIT/PLAYBACK_ERROR path also disables the button. `updateStatus` still runs on every valid bind after the status branches, with -1.0 when there is no duration. `setPlaying(true)` still stops the animation unconditionally, and `setPlaying(false)` starts it only when it is not already running.

Beyond this file, `TaskViewHolder2`, the adapters, `TaskHistoryFragment` and the interface owners move together. `TaskActionCallback`'s methods become `onPriorityClick`/`onPlayPauseClick`, and `ItemClickListener`'s becomes `onItemClick`. I should check whether any call site in this holder's click handling, such as `onPlayPauseClick` and its callback invocation, names the old interface methods and needs updating to match.

A test should bind tasks in each upload status and check the text, alpha and enabled state against the present values. It should cover progress at 0, 1, 99 and 100, durations of null and 0.0, and an out-of-range priority index that disables the priority view. It should also check that repeated binds during upload start the rotation only once.